The app uses its own unit-value types (common.UnitValue in the series list adapter, core.UnitValue in the loaders, observers, MainActivity and a test) while the rest of the code runs on Kotlin's coroutines and function interfaces. Switch them all to the standard Kotlin unit, so callbacks and suspend blocks return the value Kotlin expects and the app no longer carries a duplicate type.

In SeriesListAdapter.onBindViewHolder, adBound is typed as common.UnitValue and set to UnitValue.instance once a cached NativeAd has been bound. The code then uses adBound == null to decide whether to request an ad for the slot. Elsewhere, SeriesLoader, SeriesRefresher, TeamsJsonLoader, IplJsonLoader, SeriesEventObserver and ViewStateObserver return or pass core.UnitValue.INSTANCE. All of these classes except ViewStateObserver, which implements Observer, implement Kotlin's Function1 and Function2, and some of their code already calls kotlin.jvm.internal.Intrinsics, so Kotlin code that expects Unit from them can get a foreign object back. The adapter's UnitValue also lives in another package and uses a lowercase instance field, which is probably a second copy of the same idea.

The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to keep either UnitValue class as an alias. In the adapter only the type and the value change; the null check still works as a "was an ad bound" flag. SeriesEventObserver should also extend kotlin.jvm.internal.Lambda instead of FunctionBase. The series stats test and MainActivity call invokeSuspend with this value, so they need the same update. A test should show that the loaders' invoke returns Unit.INSTANCE, and that the adapter requests an ad only when the slot has no cached ad.